The survey sample model stores invitation data in fields whose names say nothing about what they hold. The survey URL sits in a field called "title", the invitation text in "appIdentifier", the button labels in "userId", "invitationId" and "surveyName", the blocking time in "createdAt", and the logo URL in "language". Anyone reading the parser or the invitation dialog has to trace every value back to its JSON key to learn what it is. I want each field and accessor named for the data it carries, so the parser and the dialog read plainly, with no change in behaviour.

Today SurveySample is a plain Serializable holder. It has public fields, each with a setter and all but createdAt with a getter, and almost every string defaults to the empty string. The response parser fills it from the server JSON. "surveyURL" goes into title, "invitationText" into appIdentifier, "invitationTitle" into sampleIdentifier, "participateButtonText" into userId, "doNotParticipateButtonText" into invitationId, "blockingTime" into createdAt, "optOutButtonText" into surveyName, and the appLogo's "logoUrl" into language. The invitation dialog then reads those same odd getters to set its title, text, three button labels and logo, and it opens getTitle() as a URL when the user participates. The code works only because both sides agree on this mismatched mapping. Nothing in the names tells you that, and a new reader can easily wire the wrong getter to a button.

The fix I want is a straight rename of each field, getter and setter to match its JSON key. Those names are surveyUrl, invitationText, invitationTitle, participateButtonText, doNotParticipateButtonText, blockingTime, optOutButtonText and logoUrl. I could leave the fields alone and add comments or alias getters, but the meaningless names would still sit beside the real ones. A clean rename is easier to read. I keep the defaults as they are: empty strings everywhere except the opt-out text, which stays null by default, as its field comment notes. That keeps the dialog's null and empty check on the logo URL behaving the same. The create() factory stays unchanged.

The call sites have to move together. The parser's setters, the dialog's getters, and the comment in the participate branch that names the URL getter all need updating. Because the class is Serializable and the public field names change, a serialized copy written before the rename would probably not restore these values. I still need to check whether any instance is persisted, for example in preferences or bundles, and whether code elsewhere touches the public fields directly.

A test should parse a sample JSON payload and assert that each getter returns its own key's value. In particular, the participate, do-not-participate and opt-out labels must each land on their own getters, and the survey URL and logo URL must not be swapped. It should also check that a missing appLogo leaves the logo URL as an empty string.